Opening the coupon list on the confirm booking screen and then rotating the device breaks it. The system can't rebuild a dialog that only takes its callback through the constructor. The list should survive the rotation, and tapping "use this" afterwards should still apply the chosen code to the booking.

Today XuberCouponFragment has only a constructor that takes the onUse lambda. After a configuration change, the FragmentManager re-creates fragments through a no-argument constructor. A dialog that has no such constructor can't be restored, so the coupon list can't come back after a rotation. A lambda can't go into the arguments bundle the way XuberReasonFragment's requestId can. So I'm giving the fragment a public no-arg constructor and making onUse a mutable property that defaults to a no-op. I'm keeping a secondary constructor so the activity's call site still reads the same.

The activity then has to hand the callback back in. I'll turn the inline lambda in ConfirmBookingActivity into a useCoupon method. After creation, the activity looks up the "coupon" tag and sets onUse to ::useCoupon on any restored dialog. If it skipped that step, a tap would hit the empty default and quietly do nothing. A test should open the coupons, recreate the activity, tap tvUseThis in the restored dialog, and check that apply_coupon shows the code.